When an image's response has no known length, such as a chunked reply, the progress callback currently receives -1 as the total bytes. A listener computing a percentage then gets values outside 0–100, and the bar never reaches 100. Progress for such images should stay within 0–100 and finish at 100, with the total matching the bytes actually read.

Right now ProgressResponseBody's read wrapper adds each chunk to totalBytesRead. It posts onProgress to the main thread whenever the running total has changed, and it always passes contentLength() as the total. OkHttp reports contentLength() as -1 when the length is unknown, so every callback says the total is -1 while the bytes read keep growing. Any percentage a listener derives from that is nonsense. Clamping the percentage somewhere downstream would only hide the bad total, and the listener would still never learn the real size. Inside the body the real size is knowable at exactly one point: the read that returns -1 at end of stream. So for a body of unknown length I suppress the intermediate posts and post once at that read, passing totalBytesRead as the total. That final callback then reads 100% with an honest byte count. Known-length bodies keep posting as before. The existing lastTotalBytesRead guard still stops a duplicate post when the count hasn't changed.

The test needs a real chunked response, and a mock server could easily send a Content-Length. So I start a JDK HttpServer on a loopback ephemeral port and call sendResponseHeaders(200, 0), which makes it use chunked encoding. It serves the cover.png fixture, and I stop the server in a finally block. The test drives displayProgressImage and then checks three things: every reported percentage lies between 0 and 100, the last one is 100, and both the last bytes-read and total equal the PNG's length.